ReelSequenceLoader still types its session, clock and scheduler providers as the project-local InstanceSource. The rest of the codebase is moving to the standard javax.inject Provider, and the generated ObjectFactory already passes Provider instances. This class should accept and hold standard providers, so injection stays consistent and no adapter or cast to InstanceSource is needed.

Today ReelSequenceLoader keeps two fields typed InstanceSource, sessionProvider and clockProvider. Its constructor takes three InstanceSource parameters: sessionProvider, clockProvider and schedulerProvider. The same move to javax.inject.Provider is happening in IndexFetchState, WatchFragment, TextEditorController, and in the casts inside ObjectFactory and ScopedValueProvider. If this class keeps the old type, any factory that builds it must either keep casting to InstanceSource or fail to compile. I want the field and parameter types to match what the factories now hand over.

The fix here is only a type swap: import javax.inject.Provider and change the two fields and three parameters. I use raw Provider, matching the other files, and do not add generics; those would ripple into every call site. Every call of .get() on these providers should still behave the same, though the class body past the constructor still needs a look. I also need to check the factory cases that construct ReelSequenceLoader to confirm their casts now say Provider. The class's other collaborators, such as Clock4, LatencyTracer and the ActiveState pipelines, keep their types. A test should build the loader with plain Provider instances and check that it resolves the session and clock lazily through get().